The event that tells the mine-home screens to reload the user's gold balance is a class called Stub. The name says nothing about what it does, so subscribers and posters are hard to read. It should carry a name that states its purpose, gold refresh, with behaviour unchanged.

Right now SpotrsMineHomeFragment subscribes on the main thread to an empty class named Stub in the event package and calls loadVrCoin when one arrives. MineHomeFragment does the same thing and calls loadGoldenMoney. The class has no fields, so its type is the whole message, and "Stub" tells a reader nothing. Even the doc comments have to explain that a Stub means "reload gold." Renaming the class to GoldRefreshEvent makes the subscribers self-describing and fits the naming of PingEvent, which the same comment mentions.

I am renaming rather than adding a new event alongside it, because a second type would split the posters and subscribers. The imports, the onEvent parameter types and the comments change in both fragments. Whatever code posts new Stub() still needs a look, and probably needs the same rename, or the build breaks. A test should confirm that posting the renamed event still reaches both subscribers and triggers the gold reload.